In the FileUtils helper that turns a URL path into a bare file name, the local variable `replaceExt` is misleading: it holds the name with the extension stripped and the dots removed, not an extension. Renaming it would make the method easier to read and maintain, and its behaviour must not change.

The method calls FileUtils.getName on the path part of new URL(path). It then takes the substring of fileName that drops the last getExtension(fileName).length() characters. If that remainder still contains a dot, every dot is removed, and the result is returned. The comment above the code describes this: "b.jpg" becomes "b." and then "b", and "a.b.jpg" becomes "ab". The name `replaceExt` suggests either a replacement extension or an action, when the variable actually holds the file name without its extension. I'm renaming it to `nameWithoutExtension` so the name matches the comment and the value.

The variable is local, so only this method changes and no callers are affected. The logic stays identical, including the contains check before replace, which is redundant but harmless, so I'm leaving it in. If tests exist, they should still pass unchanged on the documented cases "b.jpg" to "b" and "a.b.jpg" to "ab", plus a name with no extension.